Screens and models report failures through one shared loading-state type, but the call sites name the failure argument differently (throwable, cause, e, reason), so they no longer agree with the shared type's constructor. Every caller should pass the caught failure under one consistent name, so the project builds and error states keep their cause.

In this model, three failure handlers build `Loading.Error(throwable = error)`: two for `connectionLoading` when connecting fails, including the one that logs "connect to server $serverId", and one for `loading` when cloud domains fail to load. The shared `Loading` sealed class now declares `Error(message: String = "", error: Throwable? = null)`. No `throwable` parameter exists, so these named arguments no longer compile. The other models use `throwable`, `cause`, `e` or `reason` and break the same way.

I'll keep named arguments and rename them to `error = error`. A positional argument would land on `message` first, which is a String, so it would not compile. The name also makes clear the throwable goes in the failure slot. `message` keeps its empty default, as before. The audit, actions, debug, event item, face lists, camera and direct-account models need the same rename. `isInteterminate` is now a property rather than a call, and `iconz` becomes `Iconz`, so those call sites need updating too. Other callers probably still need a look. A test should check that a failed connection leaves `connectionLoading` as `Loading.Error` carrying the exact thrown exception with an empty message, and that a failed cloud-domains load does the same for `loading`.